After a third-party sign-in, when the identity number typed on the identity-number screen belongs to an existing member, the screen moves on to the password step, but the loading dialog from the number check stays open over it. The same happens when the number is free and the new-account step appears. The dialog should close once either step shows. The member path also needs coverage to the end: entering the member's password should bind the third-party identity (for example an Apple user ID) to that member and open the main screen.

Today `IdentityNumberVerificationActivity` opens `loadingDialog` when the send button starts the number check. When the result comes back, `showEnterPasswordStep` or `showNewAccountStep` sets the stage and shows the right fields. Neither method touches the dialog, so it stays up over a form the user is meant to fill in. The existing test only checks which fields are visible and never looks at the dialog, which is why this went unnoticed.

The fix is to cancel the dialog inside both step methods, because each of them marks the end of the check. I could instead close it wherever the check's result is observed. But the step methods are the single places where the screen changes stage. Putting the cancel there means any future path into a step also closes the dialog. Cancelling a dialog that is not showing is probably harmless, so calling it unconditionally is fine. In `showNewAccountStep` I put the cancel before the stage-specific UI, so it covers both the plain send-code case (empty `loginWay`) and the new-account case with terms.

The screen test needs to go further. The member case now uses `loginByApple` with an `AppleUserID` extra of "apple-9" instead of Google, so the binding is visible in the stub server's data. In `setUp` I take the demo member record for "D123456782" from `StubServer.shared().store` and keep it. The account's shared preferences are cleared so no earlier sign-in leaks into the test. In `tearDown` I remove `apple_id` from that record, because the stub server is shared and a leftover binding would affect other tests.

The test should pin down four things. First, after the number check `loadingDialog.isShowing()` is false, which is the bug itself. Second, the password field is visible and the phone field is gone. Third, after typing "demo1234" and pressing send again, and idling the main looper so the posted work runs, the member record's `apple_id` equals "apple-9". Fourth, the next started activity is `MainActivity`. For this to work, `loadingDialog` has to be readable from the test. I still need to confirm that the password submit for a third-party login really sends the Apple ID, and that the stub server writes it under `apple_id` on the member record.

Edge cases: the password step reuses the same send button, so the second click must be handled by the `ENTER_PASSWORD` stage rather than re-running the number check. The sign-in probably finishes through a looper post, which is why the idle comes before the assertions. I am not adding a dialog assertion to the new-account test here. The same cancel covers it, but the member flow is the case this test is about.